The base entity type in com.prirevik.voxelgo.game.objects is renamed from Entity to GameEntity. The Brimstone hit handler still imports and refers to the old Entity type, so it no longer compiles. It needs to use the new name so the project builds again.

BrimstoneHitHandler implements HitListener. It imports com.prirevik.voxelgo.game.objects.Entity and declares onHit(Entity source, Entity target, AttackResult result). The project-wide rename of that base type means HitListener's onHit probably now takes GameEntity parameters. That would leave this override with a dead import and a signature that no longer matches. Other handlers, such as BeeatriceSlowHitHandler, CharmHitHandler, ShieldSkill, and EntityFactory's bound, are moving to GameEntity in the same way.

The fix is a plain rename of the import and both parameter types. The body stays as it is. It still checks that the owner has BRIMSTONE_Skill2.BrimstoneBasicBuff and a non-null BRIMSTONE_2 skill before it acts, and it never depends on the declared parameter type. I am not adding a deprecated Entity alias. That would only hide the rename. A compile is the real check, together with a hit test confirming the Brimstone effect still fires only under that buff-and-skill condition.